GlyphRecord is out of step with the code that uses it. Its callers, such as SpanDeleteKeyHelper, already treat a record's table data as a ByteBufferTable and read and write a `state` field to cache whether a glyph is supported. GlyphRecord still hands back the older table type and has only a `refCount` field. The record should use the same table type and field names as the rest of the glyph code, so callers compile against it and the supported/unsupported cache works. The way glyph data is read must not change: id, flags and codepoints should come back exactly as they do now.

Right now GlyphRecord keeps one TableData per thread in a static ThreadLocal called `cache`. In getTableData it fetches or creates the cached object for the current thread. It reads the record's vector slot at field offset 6 in the parent GlyphTable's `data`. It follows the relative int offset to the vector's length word, steps past that word to this record's element, and follows one more relative offset. It then loads that position and buffer into the cached object. getId, getFlags, getCodepointCount and getCodepoint each call getTableData first and then read fields at offsets 4, 14 and 16. The record also carries a volatile `refCount` that starts at 0.

The rest of the glyph code has moved to ByteBufferTable. SpanDeleteKeyHelper checks `font.state == 0` and stores 1 or 2 after asking the checker. It also expects the record's table accessor to return a ByteBufferTable, and it is switching to call it getTableData. So the record has to expose `state`, not `refCount`, and getTableData has to return ByteBufferTable. The table side follows the same naming. GlyphTable's buffer holder is `metadata`, not `data`. On ByteBufferTable the offset lookup is `offset`, the base is `position` and the reload method is `init`. Before I rely on those names I need to confirm them on ByteBufferTable and GlyphTable, along with the `buffer` field.

I could keep TableData and add a conversion at the boundary, or keep `refCount` and give it a `state` alias. Both would leave two names for the same thing. An alias would also split the cached check across two fields, and the "check at most once per record" behaviour would quietly stop working. A straight rename in GlyphRecord is smaller and keeps one meaning per name. For the same reason I point the alpha fallback at AlphaHelper, which AttributeValue also uses, instead of VectorRenderer.

The behaviour has to stay byte-for-byte the same. The offset arithmetic does not change: pos plus the int at pos, then 4 plus index times 4, then plus the int at that slot. Flags stay an inline short read at offset plus position, with no relative hop. A field offset of 0 still means the value is absent, and the getters return 0 in that case. The thread-local reuse stays too, with its known catch: a ByteBufferTable kept from one call is reloaded in place by the next call on the same thread. toString calls getCodepoint in a loop, so it reloads the shared object on every pass. That works only because each getter re-fetches the table before reading. I update the comments that name the old type. The odd fallback branches guarded by null checks keep their current return values.

Outside this file, anything that still refers to GlyphRecord.refCount, TableData from a record, or `table.data` needs a look and probably the same rename. It is likely that no other code reads refCount, since SpanDeleteKeyHelper already uses `state`.

A test should build a small buffer with a GlyphTable holding two records. It should check that getId, getFlags, getCodepointCount and each getCodepoint return the encoded values, including a record whose codepoint field offset is 0. It should check that `state` starts at 0 and that SpanDeleteKeyHelper's caching writes 1 or 2 into it. It should also check that two getTableData calls on one thread return the same instance, reloaded for the second record.